The skill bar's use action reaches straight into the central game object for the world, the player, the current target and on-screen messages. It also casts skills by calling a generic four-field packet send and doing its own short casts on creature ids. That ties the skill bar to game internals and hides what the packet actually means. The action should get the world and show messages through the game screen, and send casts through a call that says it is a skill cast. What the player sees, and what goes over the network, must not change.

Right now `execute` checks the skill level for `target.slot` and shows `strings[2]` if it is not above zero. It looks up the skill id in `SkillTable.skillIds` and compares the mana cost with the player's mana. If mana is short, it adds a notice once and sets `target.warned`. Otherwise it does one of two things. If there is a creature target of kind 0, slot 6 sends the cast straight to that target, and other slots update `lastSkill` under `autoFire` and call `target.use`. With no such target, slot 6 shows `strings[1]`, and other slots cast on the player's own id. Every one of these steps goes through `Game.world` or `Game.showMessage`, and both casts call `sendFourFields` with hand-written `(short)` casts.

I want the screen layer to be the skill bar's one point of contact. So I will route all of this through `GameScreen.world` and `GameScreen.showMessage`, which `GameScreen` exposes as a static field holding `Game.world` and a thin wrapper around `Game.showMessage`. For the network side, `PacketSender` gets a `sendSkill(int id, byte kind, byte skill, short extra)`. It does the short cast and forwards to `sendFourFields`, so the bytes on the wire stay the same. Passing `target.id` and `player.id` as plain ints removes the casts from this call site. I could have renamed `sendFourFields` itself, but other callers probably use it for other meanings of op 51, so a named wrapper is less risky.

The part I need to be careful with is `GameScreen.world`. It is a copy made once, when the `GameScreen` class is initialized, not a live view of `Game.world`. I need to confirm that `Game.world` is already assigned before `GameScreen` is first touched. I also need to confirm it is never replaced afterwards, for example on relogin or a map reset through `resetScreen`/`Game.refresh`. If either is false, this task would act on a stale or null world. The `kind == 0` target check, the slot 6 branches, the `warned` flag and the `lastSkill` rule under `autoFire` keep exactly the same logic. Only the owner they are read from changes.

Nothing else in this file has to change. Other tasks on the skill bar that still use `Game` directly are probably worth the same treatment later. A test should pin down three things. A slot 6 cast with a kind 0 target sends the same op 51 fields as before, with the id truncated to a short. A cast with no target sends the player's id. Mana goes down by the cost on both paths, while a missing target on slot 6 shows the message and spends nothing.